Changing my name in the profile screen does not always save what I typed. If the name has a space or characters like "&" or "=", the server gets something else, and the phone number can even be changed by mistake. The server, and the name the app shows afterwards, should hold exactly the text I entered.

The update-user-info request probably puts the field values into the request string as raw text. If so, a space breaks the value, and "&ph=1" inside the name is read as a separate phone parameter. That would overwrite the stored phone and cut the name short. The app then keeps the typed name in s_CurUser, which no longer matches the server. I want to encode each value when the request is built. Stripping or rejecting these characters is the wrong fix, because names can legally contain them. I also have to check that the space is encoded in a form the server decodes back to a space, and that the Chinese characters still arrive intact as UTF-8. The other WebService threads probably build their requests the same way, so they need a look too.

The test edits the name to "张小三 &ph=1" and saves it. It then asserts three things. The server stores exactly that string as un, ph stays "13800000000", and app().s_CurUser matches the typed text.